The NGO digital passbook list fires repeated requests for the same page while the user stays scrolled at the bottom, because every scroll callback there asks for the next page again. Each page offset should be requested only once, avoiding duplicate network calls and possibly duplicated entries.

The onScrolled listener fires whenever the RecyclerView cannot scroll further down and list.size is a full multiple of 5. It then posts Event(list.size) to viewModel.digitalPassbookEvent. onScrolled can fire many times before the page arrives, so the same offset is posted again and again. When the last page comes back as exactly a multiple of 5 with nothing more to load, it also keeps asking at that size forever. I need a guard that remembers the last offset I asked for and skips the request when list.size still equals it.

onCreate already requests the first page at offset 0. So I start lastRequestedOffset at 0, and an empty list at the bottom does not post a second request for 0. When a new page grows list.size to a multiple of 5, the condition passes once, and I record the new offset before posting. One edge case needs a look. If the list is ever cleared or refreshed, the field need not be reset, since list.size 0 then differs from it and page 0 can be asked for again, though probably onCreate handles a fresh load. A test should scroll to the bottom several times without new data and check that only one event is posted for each offset.